Push-token registration never works in the app today. The user profile store is always built without a UserDeviceService client, so every attempt to register a device's push token reports the client as unavailable. The app should send push tokens over gRPC when a client is configured, so that signed-in users can receive notifications.

Right now the ProfileRemoteStore factory in UserRepositoryModule builds UserRemoteDataSourceImpl with userDeviceServiceClient = null. The header comment explains why: grpc/UserDeviceServiceCoroutineStub has no implementation in the build. So registration always takes the data source's "client unavailable" path, the same path it takes on a platform without a client. Now PushTokenApi implements UserDeviceServiceCoroutineStub over a Wire GrpcClient, and a new PushTokenApiModule binds it under that type. That module has to be listed in KoinModules next to the socket module.

In the factory I use getOrNull() instead of get(). The parameter is nullable, and the data source already handles a missing client. If some module list lacks PushTokenApiModule, the store still resolves and reports the client as unavailable rather than failing Koin resolution. The header comment also needs to name the client's source. A test should point a real UserRemoteDataSourceImpl at a local UserDeviceService and check two things: the SavePushToken request arrives with the expected x-user-id and authorization headers, with the user id trimmed from the stored secondary token; and a PERMISSION_DENIED reply is reported, not swallowed.